CleanupCallback no longer builds against the current AdLoader2 and logging code. When an ad request finishes successfully, the callback has to reach the loader's per-app cache again. It must drop the first entry of the group for the request's target app so stale entries stop piling up.

Today onFinished casts cache.headers to Logger2 and reads the group from cache.body, a ConcurrentHashMap keyed by request.advertising.targetApp.id. On the Kotlin side AdLoader2 declares headers and cache as private vals. Java therefore cannot see them as fields. The map it holds is named cache, not body, so the lookup probably points at nothing valid. Logger2 is also imported from r3. It probably lives in a logging package now, and I still need to check that. I plan to expose headers and cache on AdLoader2 with @JvmField, import Logger2 from its new package, and read the group from cache.cache. I prefer @JvmField to Kotlin getters because this Java code already reads the members as plain fields, and the fix stays a rename rather than a rewrite to getHeaders() and getCache() calls.

The null-or-empty guard around remove(0) stays as it is. A missing or empty group is still skipped, so remove(0) never runs on it. Other Java callers of AdLoader2, and any other users of the old r3 package, probably need the same updates. A test should load a ConcurrentHashMap with a two-entry list for one app id and check that onFinished leaves only the second entry. It should also check that an absent key or an empty list does not throw.